The register screen's code uses names that say little or mislead. The PendingIntent passed when sending the registration SMS has a generic name. The parsed registration result is called `jsonObj` even though it is a `UserInfo`. The background task keeps a temporary variable only to return it. This is part of a wider readability cleanup of the login and register screens. Behaviour must stay exactly the same. The wanted outcome is code whose names match what they hold.

In RegisterActivity, the SMS path builds a PendingIntent with `PendingIntent.getBroadcast(RegisterActivity.this, 0, new Intent(), 0)` and calls it `mPendingIntent`. The `m` prefix suggests a member field, but it is a local. It is passed as the sent-intent argument of `sendTextMessage`, so I'll call it `sentIntent`, which matches the parameter's role. In the register task, `doInBackground` stores the result of `HttpUtil.queryStringForGet(registerURLStr)` in `resultStr` and returns it on the next line, so I'll return the call directly. In `onPostExecute`, the value from `JsonyUtils.parseOfflineUserInfoDataFromJson(result)` is typed `UserInfo` but named `jsonObj`, which reads like raw JSON. I'll rename it `userInfo`, in the declaration, the assignment inside the try, and the null check that moves `tagOperation` to `TAG_OPERATION_REGISTER_SUCCESS` and calls `init()`.

These are pure renames and an inline. Control flow, the null-initialised variable, the toast-and-stacktrace catch, and the URL built from `userName` and `nickName` all stay as they are. The same cleanup runs through the login screens. There, `tocken` becomes `accessToken`, `dl` becomes `params`, and raw extras such as "operation_tag" or 6, 7 and 8 become RegisterActivity's named constants. So I should check that those constants exist with the values the register screen reads. There is nothing new to test. I'll compile, then smoke-test registration so the SMS still goes out and a successful parse still shows the success state.